The coroutine handler that refreshes the favourites screen still refers to helper types, fields and methods under short, unclear names instead of the Kotlin runtime and our own readable activity, adapter and ad-config APIs. The other list handlers, such as history, word correction and premium pricing, now use the standard coroutine lambda contract. This one no longer lines up with them or with the renamed classes. The screen should behave exactly as before, but through the same readable APIs the other handlers use, so it builds cleanly and stays maintainable.

Right now FavouritesUpdateContinuation extends a SuspendLambda pulled from an unclear package and implements a raw Function2. It overrides a method named `e` that takes the continuation first and the item second. `invoke` casts its arguments and calls `e` with the continuation and the list in that order, then runs `invokeSuspend` with the unit value. In the filled branch of the body, `binding.c` is shown, the favourites banner is set up through `activity.R(AdConfig.G, …)`, `binding.e` is shown and `binding.g` is hidden. In both branches the adapter receives `new V6.z(list)` through `n`, and `binding.d` is then hidden. None of these short names says what it does, and they no longer match the names the sibling handlers use.

I am moving everything onto the kotlin runtime types: ResultKt, Unit, Continuation, SuspendLambda, Function2 and Intrinsics from kotlin.jvm.internal, with AdConfig coming from app.config. `e` becomes a `create(Object, Continuation)` override. That signature puts the value first, so `invoke` has to pass the list first and the continuation second. I will declare Function2 as `Function2<Object, Object, Object>`, the same way HistoryListUpdater and PriceLabelContinuation do. The banner call becomes `setupCollapsibleBanner(AdConfig.favouritesScreenCollapsibleBannerAdEnable, …)`, and the adapter call becomes `submitList`. What `V6.z` does is unclear from its name. HistoryListUpdater replaces the same construct with `CollectionsKt.asReversed`, so it is probably a reversed view, and I use `asReversed(list)` here to keep the order the same. I am keeping the class's structure rather than rewriting it as a plain Kotlin lambda, so the caller that builds it with (continuation, activity, binding) does not have to change.

Some other code still needs checking. FavouriteActivity must expose `setupCollapsibleBanner` and `getFavouriteAdapter()` with `submitList`, and AdConfig must define that flag. `asReversed` returns a view, not a copy. Because each call wraps the list in a new object, a list adapter should still see a new list every time, but if the source list is mutated later the view will show it.

A test should cover a non-empty emission. It should check that `binding.c` and `binding.e` become visible, `binding.g` is hidden, the adapter receives the items in reverse order, and `binding.d` ends up hidden. It should also check that each `invoke` creates a fresh instance, so one emission's items never leak into another.